The theme color constants in the ui.theme package use lowercase names such as gray6 and white. Kotlin and Compose convention names such constants in PascalCase, and neighbouring names such as Gray2 already follow it. The colors should be renamed to Gray6, White and so on, and every screen and component that uses them should follow. This keeps imports and call sites consistent and the names easy to predict.

PlanViewItemFilterToolbar imports gray6 from the ui.theme package and passes it explicitly to all three Text elements: cancel, the bold centered view_items title, and complete. The explanatory comment about contentColor also names gray6. The TopAppBar contentColor comes from colorResource(R.color.gray_6) rather than the theme constant. That is a separate Android resource, not the Kotlin constant, so it stays as it is. The rename needs the color definitions in the theme package to change to Gray6 and White, probably in a colors file. It is purely a naming change, so colors, layout and behaviour stay the same.

A rename like this is all-or-nothing, because any file still importing gray6 or white will fail to compile. So I also update PlanViewItemFilterListItem, PlanViewItemTaskFilterListItem with its White background, and the filter screen's header Text. Other users across the project still need a search. I update the comment too, so it doesn't point to a name that no longer exists. No new test is needed. A successful build plus the existing previews or screenshot tests, rendering unchanged, is enough to confirm it.